Article screens have no shared way to move to other screens or follow deep links, so each one has to work this out for itself. The loading dialog is also built from a plain context and has no tie to its fragment. The article base should offer both once the fragment is attached.

Right now `ArticleFragmentBase` lazily builds `loadingDialog` from `requireContext()` and exposes `preview`, but it offers no navigator. I want a single `IntentNavigator` built by `navigationController.createHomeNavigator(requireActivity())`, and a `DeepLinkRouter` built from it through `snackbarController.createScreen(...)` with the fragment's `coroutineContext`. Why the snackbar controller makes a router is unclear, so I'll check that factory. Both values must be `lazy`, because the injected controllers are only set after onAttach. Touching them earlier would fail, as `requireActivity()` would.

I'll add several accessor functions, three of which return the same navigator instance, probably to suit the call sites subclasses already use; I should check which names they expect. The dialog will take the activity plus a `WeakReference` to the fragment so it doesn't hold the fragment strongly. `CoyoLoadingDialog`'s constructor still needs to accept that. A test should confirm that every navigator accessor returns one navigator per fragment and that the router receives that same navigator.